Several parts of the SDK's community screen misbehave, and the tests do not catch it. When a mail read is refused, the reading panel stays open and the player is never told why. A gift claim whose answer arrives after the player has left the mail tab is lost. Sharing to Twitter uses a fixed local picture instead of the configured share image. WeChat and Moments get no link when none is configured. The share and notice lists keep stale rows when a later reply is empty. The community tests should cover all of this.

On a failed mail reply, the email fragment's handler builds an error message from detail and then drops it, so the reading panel stays up with nothing said. The handler also reads a single taskResult field that the download callback writes. When two replies land before the main thread runs, both messages parse the later body. I am moving the body into msg.obj and having the handler read it back from there. The share fragment gets the same treatment. The sibling SNS test pins the switch/share-content race on that side.

For a refused read, the failure branch should hide MelroRioCommunityAct.instance.aries_read_email_layout and toast detail. In the test I make the read fail by removing the fourth mail from the server data and tapping its content button. Then I assert two things: the read layout is GONE, and ShadowToast.getTextOfLatestToast() equals "邮件不存在", which I expect the fake server returns as detail for a missing mail. The existing hret handling also needs one fix. When parsing throws a JSONException, hret should fall back to "1", so a broken body counts as a failure and not as whatever the last reply left.

The late claim is the subtle case. If the answer comes after the tab has switched away, the fragment is detached and getActivity() is null. MYResource.getIdByName on a null activity then probably throws before the gift is handed on. I only want to skip the drawable lookup, not the whole branch. The claimed gift must still reach the game. So I guard just the setBackgroundResource call, rather than bailing out of the handler when the fragment is detached. The test taps claim on row 2, switches to aries_main_tab_1 before settling, and then expects "currency diamond:5" in calls.

In the share fragment, Twitter currently builds a UMImage from a hard-coded sdcard file, which ignores the configured image. WeChat and Moments use MelroRioUserMess.user_share_target_url directly, which is null when nothing is configured. I am switching Twitter to urlImage, which WeChat and Moments already use, and the two WeChat contents to the local share_target_url. That value is probably already computed with a fallback to the game's page. I will check that it yields the portal address when the configured link is null. The test clears user_share_target_url first. It then scans the fake social service's media for the last WeiXinShareContent, CircleShareContent and TwitterShareContent, and checks the image source against the share image URL. It checks the targetUrl against the portal page for the two WeChat contents only, since Twitter puts the link into the text. Non-200 share completions should also toast their code and no longer be silently dropped.

Both lists have the same stale-row problem. A successful recommend reply with no games clears recommendList but notifies the adapter only when the list is non-empty, so the old rows linger. The fix is to notify regardless. In the test I set "recommend" to an empty array, pause and resume the activity, settle, and expect only the header row, a count of 1. The notice tab probably has the same non-empty guard; that still needs a look in its fragment. The notice test empties "notices" before the existing pause/resume and expects aries_main_xlistview_0 to report 0 rows.

For the new test code I need imports for ShadowToast and the Umeng content classes, plus JSONObject in the SNS test. The share test resets user_share_target_url because that static otherwise leaks between tests.